The library screen's header is laid out wrongly. The recently-read row, the tabs and the story pager should stack from top to bottom, with the first two inside an app bar. Today they can overlap, or the tabs can collapse to no height, which hides the tabs and the content. The header should be fixed, and a test should keep this order from breaking again.

The library activity test now checks only adapters and item counts. It confirms that the recent row has one item and that the stories pager fragment has three, but it never checks where the views end up on screen. That is why a broken header layout can pass: the tabs can get zero height, or the recent list and the pager can overlap the tabs. The real fix belongs in the activity's layout, which probably needs an app bar holding the recent row and the tabs, with the pager placed below it. That layout still needs a look. In the test I want to check geometry, not the view hierarchy, so the test holds up if the structure is rearranged.

I'll add a small helper that returns a view's top y from getLocationInWindow. After the adapters are ready, I'll assert three things. The tabs from library.binding have a height greater than zero. The bottom of recyclerView is at or above the top of the tabs. The bottom of the tabs is at or above the top of binding.pager. I use non-strict comparisons so that views sitting directly against each other still pass. This needs assertTrue imported into the test.